The playlist manager writes its default one-day maximum age for ACTION_LOAD as a raw millisecond literal, 86400000L, which readers have to check by hand. The value should be expressed through the platform's standard day constant, so the default's meaning is obvious and the same across the playlist managers.

Right now MILLISECS_IN_A_DAY in Audio305503_PlaylistManager is the hand-typed literal 86400000L. It is the default maximum age for ACTION_LOAD when the intent gives none, and its Javadoc spells out 24 * 60 * 60 * 1000 to justify the number. Nothing is wrong with the value itself. The trouble is that a bare magic number is easy to mistype and makes readers do the arithmetic. Android already ships DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and assign the field from that constant.

I'm keeping the named field rather than inlining DateUtils at the use site, because the field already documents its role and call sites refer to it. Since the value doesn't change, load behaviour stays the same. Several other playlist managers hard-code the same one-day value, so they should get the same substitution for consistency. A test should check that ACTION_LOAD without the max-age extra still uses a one-day limit.